The display callback interface uses misleading method names: starting a ride recording is called clearCache, stopping it is setNotificationEnabled, pausing is cancelRequest, and so on. Anyone reading callers, including the app-start test, gets the wrong idea. Names should say what each callback really does.

In MySpinCallbacks the names have nothing to do with the behaviour. clearCache starts the itinerary and location loggers. cancelRequest and dismissMessage pause and resume the itinerary logger. setNotificationEnabled stops the itinerary, and its boolean decides whether the ride is concluded or cancelled. deleteItinerary creates or gets a peripheral. scheduleRequest sends vehicle data. The test in ApplicationStartTest already has to say in comments what "the display's REC" and "STOP" mean, which shows how hard these names are to read. I'll rename them to startRecording, pauseRecording, resumeRecording, stopRecording(bikeId, conclude), setupPeripheral and submitVehicleData. Wrappers or comments would leave the wrong names in place, so renaming is better.

This is a pure rename. The implementation bodies in DucatiApplication stay as they are. Every caller has to change in the same step: RideRecordingViewModel, DucatiDataService and this test. The test should still check that the REC, start, STOP and stop sequence launches the upload intent. Only the call names change.